WeChat login from the third-party login panel no longer connects to the rest of the app. The WeChat entry screen now sends one shared broadcast for both auth and share replies, and the reply handler's interface has changed. When the server answers that an account must be bound, the panel passes openId and unionId, but the bind screen expects a uid and an auth code. The login and bind flows need to work again.

Today the view builds an OnWxResponsereceiver with a WxLoginCallback that implements onWxLoginResult, and it registers the receiver for ACTION_WX_LOGIN. The WeChat entry activity now broadcasts every WeChat reply under ACTION_WX_RESPONSE. It tags each reply with a RespType: 1 for auth, 5 for others. The callback method is now the generic onResult. So the panel has to register for the shared action and implement onResult, or it never hears the login reply. The success check stays the same: errCode 0, a non-null user info, and a non-empty openid. I still need to confirm that the receiver passes only auth replies to this callback, so that a share reply cannot count as a login attempt.

For result codes 40001, 40002 and 40003, onBindRequired should get platformPersenter.uid and platformPersenter.authCode instead of openId and unionId. That matches ThirdLoginFragment.newInstance(listener, type, uid, authCode). I need to check that the presenter fills those fields before this response arrives. A test should show that an auth broadcast reaches onResult, and that a 40001 response forwards uid and authCode.